The overlay controller has nowhere to hold the finder page's target. That page needs the body (as the event it appears at), the wanted azimuth and elevation, and the scale of the view drawn around it. Other code must be able to read these values and set them.

Today OverlayController is a singleton object. It keeps start and end times and the transits of the last seeker search, but nothing for the finder page (CloudFilter.Finder). Code that opens the finder, probably by way of the new EphemerisFragment.setMode, has no shared place to put the target body, its azimuth and elevation, or the view's scale. The finder page itself has nowhere to read them from.

I follow the pattern already used for transits: public properties with private setters, plus explicit setter functions, so writes stay explicit and in one place. The event is nullable and starts at null. Azimuth and elevation start at NaN so readers can tell "not set" from a real zero. Scale starts at 1.0. Callers that read azimuth or elevation must check for NaN, and readers of event must handle null. The code that sets the target and the code that reads it still need a look. A test should cover the defaults and confirm that each setter changes only its own value.